The adapters still target the old BaseRecyclerViewAdapterHelper API, even though the project is moving to the newer version of that library. StudentsAdapter needs to compile and work under the new API so that the student list keeps showing names and center-cropped photos, with the divider handling unchanged.

StudentsAdapter extends BaseQuickAdapter, imports BaseViewHolder from the package root, takes a read-only List<StudentsListBean> and loads the student image through mContext. In the newer library, BaseViewHolder lives under the viewholder subpackage. The adapter's data constructor expects a MutableList, and the context is exposed as context rather than mContext. Those three points are exactly where this class stops compiling.

I could keep the List parameter and cast it with "as MutableList", as the sibling adapters whose parameter stays List do. Changing the parameter type is cleaner, because callers then have to hand over a truly mutable list, and the cast itself always succeeds, so an immutable list would only fail at runtime later, when it is modified. So whoever constructs StudentsAdapter still needs a look to make sure it passes a MutableList. The convert logic stays the same, including the bold name, the ossfiles URL and the divider that is reset on every bind. A test should check that binding still loads the right URL and hides the divider only on the last row.